The frame-timing code in CutoutView's onDraw uses the opaque names millis0 and millis1 for the start timestamp and the elapsed duration. That makes the debug-only slow-frame logging harder to read than it should be. The locals should be renamed so each name says what it holds, with identical behaviour.

In onDraw, when AppUtils.isDebugging() is true, the method records System.currentTimeMillis() into millis0 before drawing the checkerboard. At the end it subtracts to get millis1 and logs "onDrawItem = " plus that value, but only when it is 10 ms or more. The numeric suffixes hide that the first is a start time and the second a duration. Renaming them to startMillis and elapsedMillis fixes that. The ternary that sets the start value to 0 when not debugging stays, and so do the threshold, the log tag and the message text.

This is a purely local rename, so no other method or file depends on these names. The related renames elsewhere (refreshModes to rippleModes, toolbarState to toolbarManager, the seek bar parameters) follow the same aim of readable names. A test has nothing new to pin down beyond the code still compiling and logging the same way.